The ranking screen's code is cluttered with casts that do nothing: literals forced to float, double or int before being passed to methods that already accept them, and the list position repeatedly recast to the type it already has. They make the theme selection, the rounded-background setup and the row-binding code hard to read and easy to misread as if a real conversion were happening. Please strip these needless casts so the code reads plainly, without changing anything the user sees: same themes, same corner radii and colours, same elevations, same ranking rows and top-one highlight.

The activity's setup code hides the ranking views, sets an elevation on the increase-rank button and picks one of three themes by calling applyTheme with a level. Each call wraps its literal in a double cast even though applyTheme already takes a double, and inside applyTheme each comparison casts level to double again. The rounded backgrounds are built with small anonymous GradientDrawable subclasses whose getIns takes int arguments, yet every call casts some of its int literals to int. The adapter's row binding does the same with entries.get((int)position) a dozen times, and compares (double)(position) against 0 to decide whether to show the top-one layout.

None of these casts changes a value. An int literal passed where a float or double is expected widens automatically, so setElevation(10) and applyTheme(2) behave exactly as their cast forms did. The colour constants such as 0xFFFF6F00 are already int literals in Java, the high bit simply making them negative, so dropping the (int) in front of them leaves the same bit pattern reaching setColor. position is probably an int parameter of the adapter's getView; I still need to confirm that, because if it were a long, removing the cast before entries.get would stop compiling. Assuming it is an int, get(position) picks the same element, and position == 0 gives the same truth value as the double comparison.

I am keeping this to pure cast removal rather than reshaping the surrounding code. The anonymous drawable helpers, the nested if/else in the theme selection and the repeated entries.get(position).get(...) lookups could all be tidied further, for example by hoisting the entry into a local or changing applyTheme to take an int. But changing applyTheme's parameter type alters a method signature that other code in the file may call, and restructuring the binding logic risks subtle behaviour changes in a screen with many visibility toggles. The goal here is readability with zero functional difference, so I remove only what is provably redundant. I also leave String.valueOf((long)(position + 1)) alone, since that cast selects the long overload; it happens to print the same digits, but it is a separate question.

The edge case worth thinking about is the equality check on a double. With literals 1, 2 and 3 passed in, level == 1 compares exactly as before because the int literal promotes to double on the comparison; no precision concern arises for such small integers. The colour values with the alpha byte set are the other place where one might worry about sign, but they were ints all along and the cast was a no-op.

Nothing else needs to change alongside this. The method signatures, the getIns parameter lists and the order of calls stay the same, so callers are unaffected. I should build the project once to make sure no overload resolution shifted; setElevation has a single float signature and getIns a single int signature in each anonymous class, so I expect none.

For verification, a test would ideally pin down that each stored theme preference still leads to the matching applyLevel method, that the first ranking row shows top1Layout while later rows show the regular item layout, and that the drawables carry the same radius and colour. In practice this is mostly confirmed by compiling and by a quick visual check of the ranking screen under each theme.